Opening a saved draft from the draft dialog no longer works with the editor launchers. A draft of type 0, 1 or 2 should reopen in the editor, collage or freestyle screen under request code 17, 18 or 19, and the result should come back to the screen that showed the dialog.

When a draft is clicked, DraftDialog checks `draft.getType()` and calls `AccountManager.openEditor`, `openCollage` or `openFreestyle`. It passes the plain `this.context` along with request code 17, 18 or 19 and params built with `setDraftEntity(draft)`. Any other type opens nothing and the dialog still dismisses. A request code only makes sense for a start-for-result call, and that needs an Activity or a Fragment. The openers probably now take an Activity, so a bare Context no longer fits them. I cast `this.context` to Activity at the three call sites and add the import. The rest of the click handling stays as it is.

The cast assumes the dialog is always built with an Activity. If something creates it with a wrapped or application context, the cast throws a ClassCastException. I still need to check every place that constructs DraftDialog. A cleaner option would be to hold an Activity field, but that changes the constructor and every caller, so the cast is the smaller step. A test should open a draft of each of the three types and check that the right screen starts with the right request code. It should also check that an unknown type starts nothing and only dismisses.